The unit-formatting helper for position items currently has to be called through the `PositionItemFormatter` holder in the cashboxes-common utils. Callers such as the refund receipt screen and the position item view model should be able to call the unit formatter directly from that utils package. Every call site should keep producing the same formatted unit strings.

Right now the receipt fragment imports `PositionItemFormatter` and calls `PositionItemFormatter.formatPositionItemUnit(it.unit)` inside the filter that sets `isExistsItemWithUnit`. It wraps the result in `CharSequenceUtils.isBlank` to find out whether any `ReceiptItemVM` carries a unit. `PositionItemVm` qualifies its call the same way to build `formattedUnit`. I am making `formatPositionItemUnit` a function at the top level of `ru.gardetra.retail.cashboxescommon.utils`. I am doing this instead of keeping the object and adding a `@JvmStatic` shim, because the object gives nothing beyond a namespace and the qualified calls are clutter. Each caller then imports the function and calls it bare. The logic stays the same, so the blank check and `formattedUnit` should behave exactly as before.

Other files probably still reference `PositionItemFormatter`, and I still need to search the project for them. If any Java code calls it, I have to check what name the generated file-level class gets. A small test of `formatPositionItemUnit` should pin down that a null or empty unit gives blank output and a real unit comes through unchanged.